Passing a GoodsBean from CompositionAllBean through Java serialization, for example in an Intent extra, a Bundle or a saved state, fails. Several of its nested beans are not Serializable even though GoodsBean itself is: GoodsRankTopBean, its EntityRelationBean, DoyenBean and SafetyBean. The whole goods object graph should serialize without a NotSerializableException, so screens can hand goods data to each other.

GoodsBean is Serializable, but the nested classes it refers to (GoodsRankTopBean, EntityRelationBean nested inside it, DoyenBean and SafetyBean) do not implement the interface. Their Javadoc, except EntityRelationBean's, even says they are not Serializable, unlike their enclosing bean. Default Java serialization walks every non-transient reference. So as soon as any of these fields is non-null, writing a GoodsBean throws NotSerializableException. When the fields are null, serialization succeeds by luck. I am making each of these classes implement Serializable and correcting the Javadoc to match. Their fields are ints and Strings, plus the nested entityRelation, so nothing further down needs to change. Marking the references transient would also stop the crash, but it would silently drop the data on the receiving side, and that is worse.

I am not adding serialVersionUID. It probably matches the other beans here, but that still needs a look. SafetyBean keeps having no toString override. A test should build a GoodsBean with a populated rank-top bean (including its entityRelation), a doyen bean and a safety bean. It should round-trip the GoodsBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive. I still need to look at whether any sibling nested class reachable from GoodsBean is also non-serializable.